The helper that loads counter records from prefs and turns them into stat items is named as if it handles string stats, but getActionStats uses it for the "Action" storage. The misleading name invites mistakes when people call it or change it. Rename it to match what it loads.

Right now getActionStats calls loadStringStats with getActionStorage() and the name "Action". The helper's doc comment says it loads counter records from prefs and converts them to stat items. Its body returns null for null prefs and treats a failing getAll as no entries, giving an empty list. Someone reading getStringStats next to it would reasonably think loadStringStats belongs to that path. I'm renaming it to loadActionStats so the name matches the one caller I can point to. I'm not splitting or generalising the helper. Its behaviour stays exactly the same, including the null and empty-list cases.

The method has package visibility, so other classes in the same package might call it. Before finishing I need to search the project for any remaining loadStringStats references, including getStringStats and any tests. If getStringStats also relies on it, the new name would be wrong for that caller, and I'd need to rethink. A test should check that getActionStats still returns null for null storage and an empty list when getAll fails.